Voice chat in the wrSlot room depends on a third-party live SDK for recording and playing AMR voice lines, and that dependency is to go. Recording a voice line should rely only on what Android itself provides. Pressing record and releasing should still capture one AMR line into the app cache and send it to the room as Base64 text. A line that is too short should still be dropped with the existing "too short" toast. The caller should learn from stopping whether a line was actually sent.

Today VoiceRecorder wraps the SDK's AudioAmrFileRecordService. start() sets a recording flag and calls startRecord with a cache path, itself as listener, and limits of 1000 and 60000 ms. stop() clears the flag, tells the service to stop and returns true whenever the flag was set. The recorded bytes arrive later through the onComplete callback. Empty data there shows the wrslot_voice_short toast, and real data is Base64-encoded and passed to the net handler's sendVoice. onMaxDuration asks the voice controller to finish. Every piece of that runs through the SDK, so it cannot stay once the dependency is dropped. VoicePlayer is moving off the same SDK, onto MediaPlayer, at the same time.

I am using the platform MediaRecorder: microphone source, AMR_NB output format and encoder, and a fixed file in the cache directory. That file is chosen once in the constructor. Android's recorder does not hand bytes back through a callback, so the whole flow becomes synchronous. stop() measures elapsed time from SystemClock.uptimeMillis() taken at start. It stops and releases the recorder, reads the file into a byte array, and sends it. That changes what the return value means. It used to mean "a recording was running and data will follow". Now it means "a long enough line was recorded and sent". The doc comment has to say so, and the callers of stop() in the voice controller still need a look to make sure they read it that way. The one-second floor becomes a package-visible MIN_MILLIS constant so it is not a bare literal. The SDK callback for the 60-second limit goes away with the interface. What the voice controller now does about a long press is something I still need to check there.

Several edge cases matter. prepare() or start() can throw IOException or a RuntimeException, for example when the microphone is unavailable. I log that and leave the recorder null, so a later stop() returns false without touching anything. MediaRecorder.stop() throws a RuntimeException when almost nothing was captured. I treat that as a zero-length line, still release the recorder, and show the short toast. A missing output file is handled the same way. The recorder is released and nulled on every stop path, so a second stop() is harmless. A read failure returns false without sending.

VoicePlayer also becomes public and implements MediaPlayer.OnCompletionListener. SlotPlayer and InfoPanel open their methods to public too, probably because code outside the package now reaches them. None of that touches this class.

A test should pin down four things. Stopping before one second shows the toast and returns false with nothing sent. Stopping without a successful start returns false. A second stop() after the first returns false. A normal line sends exactly the Base64 (NO_WRAP) encoding of the file's bytes and returns true.